Some names in MenuView don't describe what they hold, which makes the menu animation and the tile labelling harder to follow.

The bottom banner's vertical position is stored in a field whose name talks about a "bottom layer tile offset". Its own doc comment calls it the Y of the bottom banner, and its partner field is simply `topY`. The four tile captions are read into locals named `zoom_out`, `zoom_in`, `left_move` and `right_move`, even though the view takes whatever four text ids it is given and draws them onto tiles one to four.

Please give these names that match their meaning and the file's own conventions. Nothing visible should change.

MenuView animates two banners that slide toward or away from each other. The top one uses `topX` and `topY`. The bottom one uses `bottomX` and a field called `bottomLayerTileOffsetY`. The doc comment above that field already says it is the Y of the bottom banner and that it moves opposite to `topY`. The run loop bears this out. In the branch that runs while `topY < 0`, it adds `bannerHeight / currentSpeed` to `topY` and subtracts the same amount from this field. In the other branch, while `topY > -bannerHeight`, it does the reverse. It then passes the field as the y argument when drawing `bottomBanner`. The sizing code sets it to `height`, right after setting `topY` to `-bannerHeight` and `bottomX` to 0. So the value is a banner position, not an offset and not tied to any tile. I'll rename it `bottomY` so it pairs with `topY` and `bottomX`.

The caption code has the same kind of mismatch. When `textIds` is non-null, has exactly four entries, and `tileBitmap1` exists, it loads four strings and draws each one, centred, onto its own tile bitmap. The locals are named after one particular use, zooming and moving left or right. MenuView itself assigns no meaning to the ids beyond their position, so those names mislead anyone reusing the view with other labels. They are also snake_case, unlike the camelCase used elsewhere in the class. Calling them `tile1Text` to `tile4Text` matches `tileBitmap1` to `tileBitmap4` and `tile1X`/`tile1Y`, and says plainly which string goes where.

The code invites a larger cleanup: four near-identical drawText blocks could become a loop over arrays of ids and bitmaps. I'm not doing that here. The goal is clearer names with behaviour provably unchanged, and a pure rename is easy to check by eye. Restructuring the drawing would mix a logic change into what should be a mechanical edit. The centring expression, the paint setup and the `textIds.length == 4` guard stay exactly as they are.

The field is private, so every reference to it lives in this class. The references I need to update are:
- the two step updates in the animation branches,
- the `drawBitmap` call for `bottomBanner`,
- the assignment in the sizing code.

The caption locals only exist inside the one `if` block. In both cases a missed reference would fail to compile rather than quietly keep the old value, so the compiler will confirm coverage. The doc comment above the field needs no edit because it already describes a Y position.

The same naming pass is being applied in other classes. For example, FileUtil's `bool` flag becomes `nearest` and `client` becomes `number`, and PhoneRecordTable's underscore-prefixed constructor parameters lose their prefixes. Those edits are independent of this file, and any remaining call sites in them need their own look.

Since nothing should behave differently, tests should pin down the existing behaviour:
- After sizing, the top banner starts at `-bannerHeight` and the bottom banner at `height`.
- Each animation step moves the two banners by equal and opposite amounts.
- With four text ids set and tiles present, each string lands on the tile whose number matches its position in the array.
- With fewer than four ids, or no tiles yet, no text is drawn.

If those checks pass before and after the rename, it has done its job.